The bus map's loading indicator can stay on forever. When no viewport is known yet, when no search query is set, or when the bus request fails, loading never finishes and the spinner keeps showing. A failed request also looks like an empty result. Loading should always end, and a failed fetch should show the user an error instead of an empty map.

In `BusListVM`, the bus-fetching routine probably marks `_mapUi` as loading just above the viewport check. It then bails out in several places without clearing that state. It returns when `_viewport.value` is null. It returns after `fetchJob?.cancel()` when `_inputQuery.value` is null. Inside the launched coroutine, it returns again if the query has become null by the time it is re-read. Each of these exits leaves `isLoadingBuses` true. On the network side, `repo.getBusesAround(newInput)` returns a resolver with a `status` flag, but the code only reads `responseResolver.obj ?: emptyList()`. A failed call is therefore shown as zero buses, and the user is never told that something went wrong.

I'll make each of these early exits clear `isLoadingBuses` through `_mapUi.update` before returning. I'm wrapping the two elvis exits in `run { ... }` so those null checks keep their current shape and I don't have to restructure the function. For the response, I'll check `status` right after the call. If it is false, I'll clear the loading flag, set `errorMessage` to "خطا در دریافت اطلاعات", and return without touching the markers or the icons. The cancel-before-null-check order stays as it is, so an older response still can't overwrite newer markers. Tests should cover three things. A missing viewport ends with `isLoadingBuses` false. A null query ends with `isLoadingBuses` false. A resolver with `status` false sets the error message and clears loading, and leaves the existing markers as they are.